The view-binding classes for the cleaner screens look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That puts a view-lookup helper under a math utility, with the id first and the parent view second. Anyone reading these bindings gets the wrong idea of where the lookup lives and what it does. The bindings should use the standard view-binding child lookup. Behaviour must stay the same: the same views are found in the same order, and the same id is reported when one is missing.

Right now `bind` in `DeduplicatorDetailsFragmentBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn: appbarlayout, loading_overlay, tablayout, toolbar, viewpager. For each one it casts the result of `MathKt.findChildViewById(id, rootView)` to the expected type and breaks out on null. The only odd part is the helper. It sits in `kotlin.math`, which has nothing to do with views, and it takes its arguments in reverse order. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, so I am switching to it. I am not adding a local helper or calling `rootView.findViewById` directly, because the shared library call is what generated bindings normally use.

Only the call changes. The `kotlin.math.MathKt` import gives way to `androidx.viewbinding.ViewBindings`, and every call site swaps its arguments to `(rootView, id)`. Getting the order wrong would be a compile error, not a silent bug, since the parameters are a View and an int. The labelled block, the null checks, the casts and the order of lookups all stay the same. A view of the wrong type under loading_overlay still throws ClassCastException at its cast, as the comment says. The sibling bindings for appcleaner, corpsefinder and systemcleaner details, and the deduplicator and appcleaner lists, get the same edit. I still need to check whether anything else in the project imports `MathKt` for this lookup.

A test should inflate each layout and confirm that all five fields are non-null. It should also bind a root that is missing one id and confirm the error names the first missing id in declaration order, just as before.